The bean that carries a book's most recent reading position is named `OblaNorBean`, and its timestamp field is `oblaNorTimestamp`. The names say nothing about what the data is, so anyone reading the shelf, restore or reader code has to work out the meaning. Rename the bean and its timestamp throughout so they plainly describe "latest read" information. Behaviour should not change.

Today `LibraryBeanRestoreCallback` takes an `OblaNorBean` as its source and copies the reading-position fields onto the loaded `BookShelfBean`. Those fields are page index, progress, catalog data, extras and `oblaNorTimestamp`. The copy is kept because the shelf row keeps its own key and can be passed on to an update. `ShelfBeanConverterCallback` does the reverse copy. `BookInfoViewModel`, `BookShelfData` and `ReadStateManager` all use the same names. Neither `OblaNorBean` nor `oblaNorTimestamp` says anything about content; the code only shows it is the latest-read record. I'll rename the type to `LatestReadBean`, the field to `latestReadTimestamp`, and `saveOblaNor` to `saveLatestRead`.

This is a pure rename, so the real risk is missing a reference. A comment in `ShelfBeanConverterCallback.onLoaded` says a field added to both beans must be copied in both callbacks. I'll rename the shelf bean's timestamp in step with the record bean so the one-to-one copies still match. I'll update doc comments such as the "---> BookShelfBean" direction notes and the Chinese delete comment too. Still to check: DAO code and any persisted column names tied to the field name, since a column rename would need a migration. A test should round-trip a record through both callbacks and assert that `latestReadTimestamp`, `pageIndex` and `pageProgress` survive unchanged.